The package detail screen's binding class no longer matches the package view model or the app repository it calls into. It still reads the loading flag as a plain field, toggles loading through an old setter, and reaches the repository, the selected package, the request executor and the cancel callback through names and types that have since moved or been renamed. The buy and cancel buttons on the package screen must keep working: show progress at once, then start the purchase or cancel request. Bring this binding in line with the current view model and repository surface so the screen builds and behaves as before.

Right now this binding gets at the view model's ObservableBoolean by reading `viewModel.loading` directly. It does this in two places, and in both it registers the result with `updateRegistration`, once at slot 0 and once at slot 8. In the click handler, the purchase branch calls `setLoading(true)` and then `getRepository().purchasePackage(viewModel.currentPackage, ...)` with a `PaymentCallback`. The cancel branch builds a `RepositoryObserver` from the repository, the lifecycle owner, a `CancelPackageCallback` and `repository.createCallback(...)`. It then hands `api.cancelPackage(...)` to `requestExecutor.execute`.

The view model side has moved on. It now exposes the selected package as `packageInfo` and the repository as `prefs`. `PaymentCallback` already reads `viewModel.packageInfo` and calls `viewModel.hideLoading()`. The view model also uses `prefs` and `resourceProvider` internally. So this generated-style binding is the part that is out of step. I want to retarget it, not reintroduce the old accessors on the view model. Adding back `getRepository`, a public `loading` field or `setLoading` as aliases would keep two names alive for the same thing. It would also hide the fact that the repository API itself has changed as well.

Here is the concrete mapping I plan to apply:
- Loading is read through `getLoading()` and switched on with `showLoading(true)`.
- The repository comes from `getPrefs()`.
- A purchase goes through `updateUserPackage(packageInfo, lifecycleOwner, PaymentCallback)`.
- On the cancel path, the executor comes from `getApiCommunicator()` and its API from `getApiInterface()`. Submission goes through `subscribe`.
- The observer becomes a `ReservationCallback`, built with `getLiveData(lifecycleOwner, listener)`.
- The listener becomes `PackageUpdateCallback`. That is what the import of `app.packages.upgrade.PackageUpdateCallback` points at.

The ordering has to stay exactly as it is. Loading is shown before the request is made, so the progress bars appear right away. The seeded argument passed to `cancelPackage` stays untouched. Both `updateRegistration` calls keep their slots, and the null-viewModel path still passes null, so a previous view model's field stops being observed.

Some of this still needs a look. `ReservationCallback` must take the same four arguments in the same order that `RepositoryObserver` did. `getLiveData` must return the type it expects. `PackageUpdateCallback` must handle a cancel result the way the old cancel callback did, including calling `hideLoading` and refreshing the owned state. I also need to confirm that `getPrefs()` returns an `AppRepository`, because the local variable is still typed that way. Since other files are being moved to the same names, the unused imports for the old types should go.

For tests, I'd check four things:
- Clicking buy sets loading to true and calls `updateUserPackage` with the view model's `packageInfo` and lifecycle owner.
- Clicking cancel sets loading to true and subscribes the cancel request with an observer wired to the package update callback.
- The loading observable is observed and cleared correctly when the view model is swapped or set to null.
- A null view model makes either click a no-op.